The batch color-difference calculation in calculateBatchInfo computes its weighting terms from the sample's Lab values, but the reference for this calculation should be the standard, lab_m. The resulting batch metrics are therefore skewed. The weighting should come from the standard so that batch results are correct.

Right now calculateBatchInfo builds lab2 from lab_s and takes a2 and b2 from lab_s's a and b. These feed the later SL, SC, SH weighting math. The diff array is lab_m minus lab_s, so DL, Da, Db and the derived DC and DH are signed relative to the standard. The weighting terms should also be anchored on the standard. Using the sample means the same pair gives different weights depending on which measurement drifts, and that is inconsistent with treating lab_m as the reference. I will point lab2, a2 and b2 at lab_m and leave diff and its sign alone, so DL, Da and Db keep their values.

I change only the source of the reference values and do not restructure the function. Anything else reading lab2 or a2/b2 further down probably picks up the fix automatically, but I still need to check that. A test should swap a sample while keeping the standard fixed and confirm that the weighting depends only on lab_m. It should also check the known DE values for a reference pair.